The shop place list handler no longer matches its activity. It still uses the old names for the adapter field and the empty-state layout, so the code doesn't build. It should use the activity's current names and keep the same behaviour on data and on empty replies.

Right now the handler has two paths. On a data reply it makes `contentLayout` invisible (4). It then takes the `places` list from `message.obj`, builds a fresh `PlaceManageAdapter` over it and sets that on `listView`, so each reply replaces the list. On code 333 it hides `contentLayout` and `loadingBar` (8) and shows an empty-state view (0). The problem is only the names. The activity probably calls these members `placeadap` and `noDataLayout` now, not `placeAdapter` and `emptyLayout`. The order list handler has the same drift (`orderadap`, `isRefreshing`, `PageNumber`), so the activities seem to have settled on those spellings.

I'll change the handler to match the activity, not rename the activity fields. Those fields are probably referenced from layout binding and other code that already uses the current names. The visibility codes, message codes and adapter arguments stay exactly as they are. Other handlers that reach into the same activity still need a look for stale names. A test should check that a data reply puts a `PlaceManageAdapter` over the new list on `listView`, and that a 333 reply leaves `noDataLayout` visible with the content and loading bar gone.